The contact-sharing screen does its repository work on the main thread and then delivers results on a background computation thread. Loading contacts, syncing the phone book and sharing an event can therefore stall the UI. The callbacks that update view state also end up running off the main thread. The same inverted scheduler pairing appears in other view models and fragments. Network and database work should run in the background, and results should come back on the main thread.

In ShareContactViewModel, loadContacts, shareEvent and syncPhoneBook each subscribe on schedulers.provideMainScheduler() and observe on provideComputationScheduler(). That is the wrong way round. The repository call (syncRepository, eventShareRepository, phoneBookRepository) starts on the UI thread. Then createContactsSyncedAction, createShareResultAction, createLocalContactsAction and the error handlers run on a computation thread. The work is I/O-bound, either a network request or a phone-book read, so the io scheduler is the right home for it, not computation. The consumers probably post to LiveData or touch view state, and that belongs on main. I'll swap the pair to subscribeOn(provideIoScheduler()) and observeOn(provideMainScheduler()). I won't just reorder the existing two schedulers, because that would still put blocking I/O on the bounded computation pool.

One subtlety is doOnSubscribe(createSyncStartAction()). It sits after subscribeOn, so it runs on the thread that subscribes, and that is normally main. The sync-start signal therefore stays on the UI thread. The same fix is needed in FamilyViewModel, CreditsViewModel, ShareContactFragment's debounced position subject and CameraFragment's credits call, and probably in other places that use the same pattern. A test should inject trampoline or test schedulers and check which provider methods each chain uses. It should also check that results and errors reach the handlers in order.